Each screen test class keeps its own copy of the same two small helpers: one that reads a view's text by id, and one that clicks a button a given number of times. The copies have drifted. The festival test's clicker lets the main looper settle after every click, while the horoscope and muhurat ones do not. Home, horoscope, festival and muhurat tests should all read text and step through months the same way, through the shared test utility they already use for launching and opening screens. That way the way a click settles does not depend on which test wrote it.

Right now the horoscope test has a private text(id) that casts screen.findViewById(id) to TextView and returns its text as a String. It also has a private tap(id, times) that calls performClick that many times. The muhurat test has identical copies. The home test has its own text(id) against the home activity. The festival test calls its reader title(), hard-wired to R.id.title, and its tap also runs shadowOf(Looper.getMainLooper()).idle() after each click. On top of that, its rowsShown() idles the looper once more before counting the RecyclerView's children. Four classes now hold the same idea written slightly differently.

The real problem is the drift, not the line count. Whether a test idles the main looper after a click decides whether posted work, like a RecyclerView relayout, has happened by the time it asserts. The festival test needs that to count rows. The horoscope test reads text that is set synchronously, so it got away without it. A new test that copies the wrong neighbour gets a flaky or misleading assertion.

The shared Start helper already holds launch, open and rows. I'll give it a text(activity, id) and a tap(activity, id, times) and make each test call those, passing its own screen or home activity. Taking the activity as a parameter, not a field, keeps Start stateless like its existing methods. A base test class with protected helpers is the other option the code suggests, but the classes already lean on static Start calls, and a hierarchy would need each class's setup reshaped for no gain.

The clicker in Start should probably idle the main looper after each click, the way the festival one does, since that is the stricter behaviour. Once it does, rowsShown() in the festival test no longer needs its own idle. Every row count there follows a tap, so it can just read getChildCount() as last laid out, and its doc comment should say that. I need to check that idling after each click does not change what the horoscope and muhurat tests see. Their titles, headings and reading values should come out the same either way, but the year boundary steps in steppingAcrossTheYearShowsTheReadingOfTheTitlesMonth are worth a careful look.

Then the cleanup. The removed helpers leave unused imports: TextView in the home, muhurat and festival tests, and Looper and the shadowOf static import in the festival test. The horoscope test still casts to TextView in reading() and in the income description_title check, and still uses shadowOf in icon(), so those imports stay there. Start itself needs the TextView, Looper and shadowOf imports its new methods use.

No new test is needed. The existing assertions should pass unchanged, and that is the check. The horoscope reading for Taurus in December 2022 must still show "15 10 5 7". The festival list must still show zero rows in June 2023 and one in July 2023. The previous and next buttons must still hide at January 2023 and December 2024. If any of these move, the shared tap is settling clicks differently than the local copy did.